The offset maps read their channel name, title, description and hint through a text-reading helper whose name is being changed project-wide. This lookup map still uses the old name, so it falls out of step with its base class and the other maps. It should read exactly the same strings as before.

Right now `LookupOffsets` fetches each string with `textAt`. The name is at `baseOffset(channelIndex)`, and the title, description and hint sit 2048, 4096 and 6144 further on. The sibling maps are moving to `stringAt` alongside this one: `BaseLookupOffsets`, `LegacyOffsets`, `IndexedTable` and `IndexedTableLayout`. So I am switching the four getters here to the same accessor. The offset arithmetic and the comment on the 2048 spacing stay exactly as they are. Only the call target changes.

I could keep a thin `textAt` alias on the base class and leave this file alone. I'd rather not, because two names for one read would invite the maps to drift apart again. I still need to check that `FxOffsetMap` offers `stringAt` with the same argument and return type. I also need to search the rest of the project for any remaining `textAt` callers. A test should check that name, title, description and hint for a few channel indices come back identical to what they returned before the rename.